Adding screenshots to an open-market release copies each picked image into the cache with its own hand-written loop, repeating work the form state already does when it copies a file. The two copies of this logic can drift apart in file naming and in how an unreadable image is handled. I want the screenshot step to use the form state's own copy routine: same cache names, unreadable images skipped, readable ones added to the form's screenshots, still off the main thread.

For kind 9, the block currently casts `b` to `AppFormState` and loops over the URIs in `a`. For each one it names a cache file "screenshot_" plus the current millis plus ".png", opens the content resolver stream, skips the image if the stream is null, copies with `copyTo` and an 8192 buffer, and adds the file to `form.screenshots`. An `IOException` is swallowed. The comment already says this mirrors `AppFormState.copyToFile` returning null for an unreadable image, so the logic exists twice. I'd rather write a suspending method on `AppFormState` that loops over the URIs, calls `copyToFile` with the same naming, and adds each non-null result to `screenshots`. The block then just calls it. Writing that loop in Kotlin also lets the compiler handle suspending inside it. Calling `copyToFile` per URI straight from this hand-built state machine would need me to track a loop index across resumptions.

Since the call can now return `COROUTINE_SUSPENDED`, the block needs a `label` field. It is 0 before the copies start and set to 1 just before the call. When the block is resumed, it skips straight to returning unit instead of starting the copies again and adding duplicate screenshots. The caller still runs this on the IO dispatcher. I should also check how a failure delivered on resumption reaches this path. A test should pin down three things: readable images end up in `screenshots`, an unreadable one is skipped without failing the batch, and a suspended-then-resumed run adds each image exactly once.